The home screen fragment calls QMUI and the list adapters through short, unclear names. It uses `topBar.o(...)` for the title, `e_2.a(...)` for dp-to-pixel spacing, and `T(...)` and `X(...)` on the adapters for data and item clicks. These names don't match the public APIs of the libraries, which makes the screen hard to read and fragile against library updates. The home tab should behave exactly as it does now: the "首页" title, two-column grid spacing, both lists filled, and taps leading to the ad and then the detail. It should be written against the libraries' documented API names.

The home fragment's `initViews` sets the top bar title with `o("首页")`. It builds the grid's `GridSpaceItemDecoration` with `e_2.a(getActivity(), 14)` for both spacings and fills the two adapters with `T(...)` from `ContentRepository.getBaikeList()` and `getZixunList()`. It registers taps with `X(...)`, which store `selectedBaike` or `selectedZixun` and then call `showAd()`. These calls correspond to QMUI's `setTitle`, `QMUIDisplayHelper.dp2px`, and the adapter base class's `setList` and `setOnItemClickListener`. Since those are the documented entry points, I'll call them directly and import `com.qmuiteam.qmui.util.QMUIDisplayHelper` in place of `com.qmuiteam.qmui.g.e_2`. I won't wrap the unclear names in local helpers, because that keeps the unclear names alive and adds indirection for no gain.

Behaviour must not shift. The lambda bodies stay as they are, including the comment that navigation waits for the ad to close, so the stored selection is still read after the ad finishes. The 14 dp spacing and the 2-column layout stay as they are. I need to confirm that `dp2px` returns the same int that `e_2.a` did and that `setList` replaces the data rather than appending.

The same short names appear elsewhere. Tab2Fragment, Tab3Fragment, SettingFragment, and the About and Feedback activities call `o(...)`, `k(...)`, `T(...)`, and `X(...)` too, so they need the same renaming (`k` becomes `addLeftImageButton`) or the project stays inconsistent. A check should confirm that the home tab shows the title, that both lists are populated with spaced grid cells, and that tapping a list or grid item triggers the ad and opens the matching detail.